On the face-login screen, a failed user-info or login request hides the loading indicator but tells the user nothing, and the shared error handling never runs. The loading indicator can also be shown from a background thread, because the setup step that shows it may not run on the main thread. Failures should go through the common error handling, and loading should always be shown on the main thread.

In both request chains in LoginFacePresenter, the chain starts with subscribeOn(Schedulers.io()), then observeOn(main), then a doOnSubscribe that calls mRootView.showLoading(). But observeOn does not change the thread that doOnSubscribe runs on. Subscription happens on whatever thread subscribeOn picks downstream, so without a later subscribeOn the callback probably runs on the io thread or on the caller's thread, and touching the view there is not guaranteed to be on the main thread. The usual RxJava fix is to put subscribeOn(AndroidSchedulers.mainThread()) right after the doOnSubscribe, so that call runs on the main thread. The upstream subscribeOn(io) still wins for the network call, because the subscribeOn nearest the source decides where the source subscribes.

The second problem is that both ErrorHandleSubscriber subclasses override onError and only hide the loading indicator. That swallows the error before the errorHandler ever sees it. I'll call super.onError(t) first so the shared handler still does its reporting, then keep the hideLoading logic. A test should check that showLoading runs on the main looper, and that a failing request reaches the error handler and still hides the loading indicator. The retryWhen and doFinally parts stay as they are.